DistributionUserSelectAction, like the other Compose callback classes, is typed against the unclear names U2.a_2, U2.c_2 and H2.r_2. Readers can't tell these are Kotlin function types and Unit. The classes should use the standard Kotlin function and Unit types so their contracts are readable and they interoperate plainly.

Right now DistributionUserSelectAction implements U2.a_2 and holds an onSelect of type U2.c_2. Its invoke passes user.getId() to onSelect in both the kind 0 branch and the default branch, then returns H2.r_2.a. From how the class is used, U2.a_2 is probably a zero-argument function, U2.c_2 a one-argument function, and H2.r_2.a the Unit instance. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The alternative would be adding aliases or wrappers around the unclear types, but that keeps the indirection and doesn't make callers compatible with ordinary Kotlin lambdas.

Behavior must stay exactly the same. Both branches still call onSelect with the id, and a null user still throws NullPointerException. This only works if the renaming is done everywhere at once. IntegerCallback, PromotionScreenWrapper, CreateBusinessTripTeamContent, CardUpdateLambda and the callers that cast remembered values all move to the same types, and s0.D_2 becomes NavController. A test should invoke the action with each kind, check that onSelect receives the user's id, and check that invoke returns Unit.INSTANCE.